Request and response model classes mark their JSON keys with an annotation imported from an unclear package, `bc.c_2`. They should use Gson's standard serialized-name annotation instead. The wire keys stay exactly as they are, and the mapping becomes readable and maintainable.

Right now `RequestLogMultipleRequests` maps its `logs` field to the key "Logs" through `@c_2`, imported from `bc`. That name says nothing about what it does. Many other model classes use the same pattern: request ids, "Result" payloads, alias data, alert operators and so on. Anyone reading these classes has to guess that `c_2` is a serialized-name marker. The payloads are presumably built and read by Gson, and Gson only looks at its own `SerializedName`. So swapping in `com.google.gson.annotations.SerializedName` with identical key strings is the direct fix. Wrapping or aliasing the odd annotation would keep the confusion alive.

The key strings must not change by even a character. Case matters too: "Logs" stays capitalised, while "sourceId" elsewhere is lower camel. Every class that imports `bc.c_2` needs the same swap so the annotation can eventually go away. I still need to check whether anything else references it. A test should serialize a `RequestLogMultipleRequests` and assert that the JSON contains the "Logs" array.